ResourceHelper still gets its context through the old config.AppContext. The rest of the code, for example the network initializer, now goes through app.config4.AppContext2. ResourceHelper should resolve colors and strings through that same application context, so every resource lookup uses one entry point.

ResourceHelper has static getColor and getString methods. Each checks the surgeon dispatch first; if it is not taken, it falls back to AppContext.getContext() from the config package. Other code, such as the network initializer, now imports AppContext2 from app.config4 for its application. ResourceHelper is one of the last places on the old holder. I will switch the import and both getContext() calls to AppContext2. I am not adding a wrapper or keeping both, because a second context source is exactly what I want to get rid of. The surgeon dispatch branches stay as they are. The one-argument getColor still applies no activity theme, so its behavior does not change.

Callers such as PhotoUtils use ResourceHelper.getColor, so its signature must stay the same. I should also search for any remaining config.AppContext users. A test should check that getColor and getString return the expected values once AppContext2 is initialized. It should also cover the case where AppContext2 is accessed before its context is set, since that is probably a null context.